The forgot-password screen still calls helper methods under names that the shared login utilities and the signup bottom helper no longer use. It needs to compile against them again, keeping the same behaviour: the signup footer stays bound to the submit button, and a successful verification still requests a reset token.

Today the screen calls `SignupBottomHelper().attachButton(this, submitButton)` to hook up the signup footer. When request code 123 returns `RESULT_OK`, it reads the verification payload with `LazNetUtils.parseVerificationResult(data)`. It passes that payload to `requestResetToken` only if it is not null. The shared helpers are being renamed across the login screens. The signup chooser moves from `attach` to `bind`. The verify-code screen uses `getRiskBizResult` for its token result and `getNcVerifyParams` for the NC result. This screen has to follow the same names or it will not build.

I just point both calls at the new names, `bind` and `getRiskBizResult`. Everything around them stays as it is: the request-code check, the null guard that means no resubmit on an unparsable result, and the click listener. I'll assume `getRiskBizResult` still returns null on a bad result. I still need to check that, and that `bind` accepts a button as well as a layout. A test should pin down two cases: a valid result calls `requestResetToken`, and a null result does nothing.